The view binding for the quick-apply Talentech success fragment still looks up `talentech_cv_error` and `talentech_portrait_error` under the capitalized package `dk.obmenex.Jobindex`. The app's code now lives in the lowercase `dk.obmenex.jobindex`. These lookups must resolve against the lowercase package so the binding compiles with the rest of the app.

Right now `FragmentQuickapplyTalentechSuccessBinding` sets `id` from `dk.obmenex.Jobindex.R.id.talentech_cv_error` and `dk.obmenex.Jobindex.R.id.talentech_portrait_error` before each `findChildViewById` call inside the `missingId` block. The new `AuthActivity` and other bindings such as `FragmentQuickApplyWhatIsBinding` and `ForgotPasswordConfirmationFragmentBindingImpl` are moving to `dk.obmenex.jobindex.R`. Once that happens, a reference to the capitalized `R` probably no longer resolves. Java package names are case-sensitive, so this breaks the build. It does not silently use a different id.

The fix is only to lowercase the qualifier on those two ids. The lookup order, the break-on-first-miss behaviour and the views' types stay the same. I keep the fully qualified form and don't switch to an imported `R`, to match the sibling bindings. I should also grep the project for any remaining `dk.obmenex.Jobindex` references, since other bindings probably need the same change. String constants such as the `CREATE_USER` extra key in `AuthActivity` still use the old casing. They are plain strings, not package references, so they need a separate look. The check here is that the project compiles and that inflating this fragment binds both error TextViews without throwing the missing-view exception.